MainDispatcherLoader still points at internal helpers with unclear or placeholder names, such as a dispatcher type called b_2 and processor count and main dispatcher values taken from local internal classes. It needs to use the real kotlinx.coroutines types and accessors so it matches the Dispatchers class and still compiles.

Today MainDispatcherLoader reads the processor count from SystemProps.processorCount and gets the main dispatcher from internal.MainDispatchers.main. It types Dispatchers.Default as kotlinx.coroutines.scheduling.b_2. Dispatchers now declares Default as kotlinx.coroutines.scheduling.DefaultScheduler, so the local variable has to use that type or the assignment stops matching. I also want to drop the local internal imports and use the library directly: SystemPropsKt.getAVAILABLE_PROCESSORS() for the count and kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher for the main dispatcher. That name clashes with this class's simple name, so I write it fully qualified instead of importing it. Delay, DefaultExecutor and MainCoroutineDispatcher become explicit kotlinx imports.

The control flow stays as it is. The property is parsed with Boolean.parseBoolean, and null counts as false. main.getImmediate() is still called before the instanceof Delay check. The unshown fallback branch probably still uses DefaultExecutor, which is worth a look. The internal.MainDispatchers and internal.SystemProps classes probably have no callers left after this, which also needs checking. A test should confirm that the static initializer resolves `delay` to the main dispatcher when the property is true and it implements Delay, and to the fallback otherwise.